The "问题描述" label's text size comes from `JsonBuilder`, a catch-all class whose name says nothing about Compose spacing or text size. The same helper also appears under several other names across screens. The call should go through one clearly named, shared Compose helper, so readers stop assuming JSON logic is involved and the screens stay consistent.

In this composable, the size of the "问题描述" label is computed by `JsonBuilder.dimension(EmptyModifier.INSTANCE, 8.0f, composer9, 11)`, and the resulting long is passed to `Texts.text` as the text size. `JsonBuilder` mixes unrelated jobs. Elsewhere it handles upper-casing, string wrapping and JSON field building, and this same spacer-then-sp job turns up under several names, such as `spacedTextSize`, `whitespaced` and `spacerThenSp`. That makes call sites hard to read and hard to trust. I'm pointing this call at `ComposeOutlines.spacerThenSp` so that every screen uses the one helper with the same argument order: modifier, dp, composer, sp. The trivial `JsonBuilder` wrappers get inlined at their own call sites.

The arguments stay exactly the same (8.0f dp and 11 sp), so the spacer before the label and the label's size should not change. I still need to check that `ComposeOutlines.spacerThenSp` does the same thing as `dimension` and not some slightly different variant. A UI snapshot of this card should show the same spacing and label size as before.